The constructor of AiDialogBackgroundTask with taskId 3 has parameter names that say nothing about what they carry. Names like `mode`, `recordedNames`, `state`, `state1`, `state2` and `state3` make the wiring hard to follow and easy to mix up. Each parameter should be named for its role so the code can be read and maintained.

This constructor sets `taskId = 3` and copies its arguments into `captured0` through `captured7`. Its parameters are called `mode`, `recordedNames` and four generic `MutableState` names. From how this task probably uses them, the string looks like the input text and the list like prior conversation. The four states look like a processing flag, a done flag, a status message and a result. I'm renaming them to `text`, `history`, `processing`, `done`, `status` and `result`. The assignments and their order into the captured fields stay exactly as they are, so behaviour does not change.

I'm renaming only the parameters, not the `captured*` fields. The fields are probably shared with the other task ids in this class, so renaming them would ripple through code paths that use the slots differently. Callers pass arguments by position, so they likely need no edits, but any call sites that use named arguments still need a look. A test should build the task with distinct values and check that each one lands in the same `captured` slot as before.